The client info provider no longer exposes flights client info as a property. It now offers it through a method, so RequestContextProviderImpl stops compiling or reads stale data. Gateway request contexts still need the current flights client info.

RequestContextProviderImpl.getContext builds a GatewayRequestContext. For the client part it passes clientInfoProvider.flightsClientInfo to NetworkClientInfoMapper. The provider interface is changing so that flights client info comes from a function, getFlightsClientInfo(), instead of a property. That is probably so the value can be computed on each call rather than cached. The property access here therefore has to become a call to the method. The other pieces of the context stay as they are: user settings, session info, debug info and request info, with FLIGHT_REQUEST_ID.

I'm keeping the mapper and its input type unchanged and only changing how the value is obtained. That avoids any wider refactor. Other callers of flightsClientInfo and any fakes or mocks of the provider in tests probably need the same update, and I still need to check for them. A test should stub getFlightsClientInfo and assert that the networkClientInfo in the resulting context is the mapped value. It should also cover a fresh value being picked up on each getContext call.